The recommendation loader, along with several other classes, does its list work through a project-local helper class, Collections2. That class duplicates take, sortedWith, plus, joinToString, getOrNull and toSet from the Kotlin standard library. Its joinToString calls end in bare numbers such as 31 or 62, which tell a reader nothing about the separator or other options in use. I want these call sites to use the standard Kotlin collection functions with every argument written out, so the code is easier to follow. Nothing the user sees may change: feed contents, row titles, cache keys and stored preference strings must stay the same.

The loader leans on Collections2 throughout. It uses take to cap lists: 8 sources, 12 hero items, 3 source labels, 3 genre rows, 2 similar-by-source rows and 20 items per similar row. It uses sortedWith to order the scored pairs and the genre entries by descending score, plus to top up the hero list from fetchItems, and joinToString in two places. One joinToString builds the cache key, the query followed by "|" and then each item as kind:id. The other builds the "Parce que vous avez regardé …" title from sourceLabels.

The helper's list functions map one-for-one onto the Kotlin standard library, so I mean to call CollectionsKt directly. joinToString is the part that needs care. The Collections2 calls pass nulls and then a trailing 31, 62 or 63, which probably marks which arguments take their defaults. Rather than carry that form over, I'll pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and the transform or null. Because the limit is -1, the truncation text never shows up. The title call already passes ", " on its own. The cache-key call passes null for the separator, so I'm counting on the helper's default being ", ", the same as Kotlin's. I should confirm that default before I rely on it, because otherwise the key text changes. ShowStore already passes "," for favourites and "\n" for searches, so those stored strings keep their format as long as I copy the separators exactly.

There are edge cases in the argument values. take fails on a negative count. The hero top-up passes 12 minus hero.size(), but it only runs when hero.size() is below 6, so the count is always positive. takeUnique hands its limit straight to take, so I need to check that no caller can pass a negative value. A take count larger than the list returns the whole list, which matches what the existing comments assume, for example a call's limit leaving later candidates available through taken. The two comparators stay the same and only the sortedWith receiver changes, so ties should come out in the same order as long as both sorts are stable. It's worth confirming that Collections2.sortedWith was stable too.

Other files need the same treatment. SelectionTask, EpgFetchContinuation, ShowStore, ReglageReceiver and XtreamClient all call Collections2. getOrNull has its arguments reversed: Collections2 takes the index first, while CollectionsKt takes the list first, so each of those call sites must be swapped carefully. ShowStore and ReglageReceiver also need the kotlin.collections.CollectionsKt import. For this loader I still need to check whether the import is already present. I also need to check whether anything else still uses Collections2 before I decide if the class can be deleted.

I'm not going to wrap the standard functions in a new local helper with named defaults. That would just rebuild the indirection I'm trying to remove. Kotlin's own functions are well known, and spelling out the arguments at each call site makes the separators visible where they matter.

Tests should pin the exact output text. The cache key for a query and a few items should read as the query, "|", then kind:id entries joined by ", ", with no more than 8 items. The title with four or more sources should list three labels joined by ", " and end in the ellipsis. The hero should contain at most 12 unique items and get topped up when fewer than 6 are found. Genre rows should follow descending score and stop at 3. On the storage side, the favourites and recent-search strings should round-trip unchanged, and getOrNull should return null for a channel number outside the list.